The phone GamePad server now exists, but the menu does nothing with it. Someone at the TV cannot find out which address to open on their phone or which pairing code to type in. There is no way to edit the on-screen controls the phone shows. A phone also gets no word of a data migration in progress and cannot skip a step of one. The menu should give the address and code, plus the remote pairing link when one exists, in the gamepad info. It should offer a tile for editing phone layouts and answer the server's questions about a running migration. All of this should survive switching users.

Today MenuView implements InputRouter.MenuActions and IntegrationApi.Controls, and it knows nothing about the GamepadServer. The gamepad info overlay draws a fixed array of three help strings under MenuPainter's gamepad picture: stick and D-pad movement, A and B, L/R and HOME. The tile list ends with Cinema and then "Move data". A migration in progress is held in the `migration` field as a MigrationPanel.Playback, and nothing outside the window can see it or act on it.

The server has a Host interface with two methods. `idle()` returns what the phones should show, or null when the menu is on screen. `skip(requestId)` takes a skip request from a phone. The menu is the natural host because it owns the migration. I'll have MenuView implement GamepadServer.Host and add a `gamepad(server)` method that stores the server and calls `server.host(this)`. I keep the server in a field instead of creating one inside the view. The server is built from a Config and the InputRouter, and it holds the phones' pairings, so it should outlive any one MenuView. When the user is switched, a new MenuView is built with the moved config. At that point I pass the same server on with `next.gamepad(gamepad)`, guarded for the case where no server was ever attached.

Threading matters here. The server's handlers run on its own pool of daemon threads, not on the Swing thread. For `idle()` I copy `migration` into a local first, so the null check and the call to `gamepadState()` see the same object. Whether `gamepadState()` can safely be read off the event thread still needs a look in MigrationPanel. `skip` changes UI state, so I post it with SwingUtilities.invokeLater and check `migration` again there. The migration may have ended between the request and the Swing turn.

For the layout editor, a new tile, "GamePad layouts", opens an editor in place of the menu. The simplest form that fits the window is to swap the frame's content pane to the editor. The editor gets a close callback that puts the menu back, revalidates, and asks for focus so keyboard and pad input reach the menu again. If the view is not inside a JFrame, the tile does nothing instead of throwing. That editor class and its constructor taking a config and a Runnable still have to be written alongside. I'll also check whether the InputRouter should keep sending menu actions while the editor is showing.

The info overlay switches from a fixed array to a list. The three existing help lines come first and stay the same. If a server is attached, I add a line with the phone address, built from the server's static `address()`, its port and its code. A second line with the remote pairing URL is added only when `pairingUrl()` is non-null, which is probably only when the relay tunnel is running. The draw loop keeps the same 30-unit line spacing, so the extra lines stack below the others. ArrayList and List may need importing if they are not already.

The server test covers pairing and routing input. For this class I'd want checks on three things. `idle()` returns null with no migration and the playback's state while one runs. A skip with no migration does nothing. After a user switch, the new view is the server's host, so the phones keep working.